The SMS-code login dialog is hard to read because its field names say the wrong thing. The edit text that holds the SMS verification code is named as if it held a password, and so is the static value that keeps its text while the dialog is hidden. The login button and the agreement checkbox have vague names, and a local value read from the "age" field is called "year". Please rename these so the code says what it does, and tidy the small leftovers nearby, without changing any behaviour. Similar naming cleanups are going into the sibling dialogs.

`LoginSelect` is the quick login by phone number and SMS code. Its second input is stored in `etPwd`. Yet it gets the hint "输入验证码", the icon text "获取验证码", and the countdown text "等待 " from `startTimer()`. Its content goes to `checkSmsCode` and then to `HttpUtil.RregisterFromTokenAndUid` as the code. Nothing here is a password. The static `savePwd`, which `onStop`-style saving writes and the show path restores, is really the half-typed code too. Anyone reading the click handler sees `checkSmsCode(etPwd.getContent())` and has to stop and check. So I'm renaming the field to `etSmsCode` and the static to `saveSmsCode`.

The other names are vague rather than wrong. `mCustomImageButton` only says what type the widget is, not that it is the login action, so it becomes `btnLogin`, in line with `btnPwdLogin` and `btnRegister`. `mImgAgreeBtn` is a `CheckBox`, not an image button, so it becomes `agreeCheckBox`. In the login callback, `int year = data.optInt("age", 8)` is compared with 18 to choose between `onAntiAddiction(40, "已成年")` and `onAntiAddiction(41, "未成年")`. It is an age, so I'm calling it `age`. The default of 8 and the `>= 18` check stay exactly as they are.

I could also rename the layout IDs, such as `xy_loginselect_et_pwd` and `xy_loginselect_agree_btn`. But those strings are looked up at runtime through `ResourceUtil.getId`. Renaming them would mean touching the layout resources and any other code that looks up the same names, which is riskier than a Java-only rename and easy to get wrong silently. A wrong ID only fails at runtime. So the resource ID strings stay as they are, and only the Java identifiers change. The same goes for the field types and every call made on them.

While I'm in the file I'll make two small cleanups. First, the cast `(UserBean) dao.query(...)` can go, probably because `UserDao.query` already returns `UserBean`; `QuickLogin` assigns it without a cast. I'll still confirm that it compiles. Second, the local `realNameTip`, used once in each of the two `-3` branches, can be folded into the `ToastUtil.showToast` call. The toast text stays `msg + "请重新进行实名"`. I'm deliberately not changing the odd parts of the logic. Those are the checked-change listener that sets the checkbox to its own state, the `" "` value put into `saveSmsCode` on back, and the method name `RregisterFromTokenAndUid`. Changing them would be a behaviour or API change, not a rename.

The edge cases are all about missing a reference. Every use of the old names has to move together. These include the countdown `onTick`/`onFinish`, the clear-on-navigate branches for back, password login and register, the TapTap and one-click register agreement checks, and the null-guarded save and restore pair. The two statics are private, so nothing outside this class should refer to them, but I'll search the project to be sure. The same naming pass covers `Register` (`title`, `accountLength`, `pwdLength`, `data`, `errMsg`) and `QuickLogin` (`mUserBean`, `lastLoginUser`, `bindClickListeners`). `CustomEditText.getHistoryImageViwe` is being corrected to `getHistoryImageView`, so any callers of that public method need updating too.

No behaviour changes, so a successful build is the main check. After that I'd test by hand that the code field still shows its hint and "获取验证码", that the 60-second countdown disables the field and resets it, and that hiding and reshowing the dialog restores both the phone number and the code. Login should stay blocked until the agreement box is ticked. The age branch should still fire 40 for 18 and over and 41 below that, including when "age" is missing and falls back to 8.